The list page binding registers its three included layouts through an unclear `a` call, with layout names that come from `StringDecryptor.xorDecode("", "")` rather than the real resource names. The included `hh` layouts should be set up through the standard data-binding include registration so that they bind correctly, matching the other bindings.

The static block creates `IncludedLayouts(12)` and registers, for root index 0, three includes at view indices 1, 2 and 3, all pointing at `R.layout.hh`. The name array holds three results of `xorDecode` with empty arguments, so I can't rely on them being the layout's name. It is passed last to `includes.a`, which takes the index arrays first. I'll write the names as the literal "hh", which matches the resource, and switch to the library's `setIncludes`. That method takes the name array second, before the view-index and layout-id arrays, so the arguments have to be reordered and not just renamed. I could keep calling `a` and only fix the strings, but what `a` does is unclear. The sibling bindings are also moving to `setIncludes`, so staying consistent is better.

All three arrays must stay the same length and stay aligned by position. The `viewIndexMap` entries are left as they are. A test should inflate the list page and check that views 1–3 each get an `hh` child binding, and that the ids `up` and `ur` still resolve to indices 4 and 5.